The account (KONTO) section has no way to reach chat. Users need to open chat rooms and their own groups from the account settings list, under an entry labelled "Czat i grupy". The entry should lead to a page with the rooms, group management and the shared watch-party view.

Today AccountScreen routes named pages through a when on the route string: WALLET, REFER, PROMO and the others. Anything unknown falls back to printing the route as plain text. The settings list builds each entry with ComposeDefaults.settingsItem and a NavigationClickAction carrying an index, so there is no chat route or menu entry yet. I am adding a "CHAT" branch that delegates to ChatScreen.content with the chat view model. I am also adding a settings item with the Filled.Forum icon, the title "Czat i grupy" and a short subtitle. It sits just above the Wiadomości entry and follows the same argument pattern as its neighbours.

The click uses NavigationClickAction(7, navigate). I still need to check that index 7 maps to "CHAT" in that action. I also need to confirm that a `chat` view model is actually in scope where the route switch runs, since it may have to be threaded in. A test should click Konto, then "Czat i grupy", and expect a group row such as "Rodzina (3 os.)" to appear.